The dependency-injection module and factory classes fetch their coverage probe arrays through an unclearly named helper, org.b.a.a.a.e_2.a, not the standard JaCoCo offline runtime. Coverage for these classes should be recorded by the usual JaCoCo agent so reports are reliable.

Right now $jacocoInit in Remote360GalleryActivityViewModelFactory lazily builds its boolean probe array. It does this by calling org.b.a.a.a.e_2.a with a class id, the internal class name and a probe count of 48, then caches the result in the static $jacocoData field. The helper's name says nothing about what it is. Probe data probably only ends up in JaCoCo's execution data if it goes through the real runtime, so I am switching the call to org.jacoco.agent.rt.internal.Offline.getProbes.

The arguments stay exactly the same. The id, the class-name string and the count must keep matching whatever the coverage report expects, and I keep the null check and the caching as they are. The same one-line swap is needed in the sibling modules and factories under dependency_injection/modules, such as JsAppModule, BenderModule and NotificationsModule. I also need to check that the JaCoCo agent runtime is on the test classpath. A test should confirm that the returned array has 48 slots and that calling it again returns the same cached instance.